The tag album screens are full of redundant casts and unclear names. Adapters cast every item they pull from the data list even though they hold a single item type. View lookups cast every result. The add-photo screen uses magic strings and event numbers such as 101 and 102, and there are local names like `can` for "was selected" and `mHeaderHolder` for a plain local variable. This noise makes the code harder to read and review. I want this area cleaned up so that types are explicit and names say what they mean, with no change in behaviour.

In this adapter, `getHeaderId` casts `mDatalist.get(position)` to `TagAlbumPhotoItem` before it reads `section`. `getView` also casts `getItem(position)`. The class already extends `PtBaseAdapter<TagAlbumPhotoItem>`, so both casts are probably redundant. That holds if the base adapter's list and `getItem` are typed by its parameter, which the sibling adapters now rely on too. `getHeaderView` names its local holder `mHeaderHolder`. The `m` prefix marks fields elsewhere in this class, as in `mDatalist`, `mInflater` and `mOnHeaderSelectButtonClickedListener`, so a local named that way suggests shared state where there is none.

My fix is small. I drop the two casts and rename the local to `headerHolder` everywhere it appears. That covers its creation, the two `findViewById` assignments, `setTag` and `getTag`, the title text for "今天", the date or empty, the section tag, the "全选"/"取消全选" label and the click-listener wiring. I leave the rest alone on purpose: the date formatting, the check against today's date, the string tag that carries the section, and the casts on `findViewById`, which still return `View`. I considered renaming `tv_title` and `tv_button` in `HeaderViewHolder`, but those names match the layout ids and appear beyond this method, so I am holding back.

The same cleanup reaches the related files. `TagAlbumPhotoAdapter` and `TagAblumAdapter` take type parameters so that their `getItem` casts can go. The activities drop casts around `queryViewById`, which suggests that `BaseActivity` returns a generic view type. I should confirm that before I depend on it. `ActivityTagAlbumPhotoAdd` renames `can` to `wasSelected`, simplifies `section_selected == true`, and uses `UmengTouchEvent.ADD_LABELPHOTO` in place of the literal. The event codes 101 and 102 become named constants in `DrataViaConstants`. I also need to check that those constants are compile-time values so they still work as `case` labels. I need to check that `ADD_LABELPHOTO` still holds "add_labelphoto" so analytics don't split. Anything else that extends the now-generic adapters has to compile against the new signatures.

Behaviour must not change, so tests should cover what is visible. Header ids still equal each item's `section`. The header button's tag is still the section as a string, and its label still follows `section_selected`. The header title still reads "今天" for today's date, the date string otherwise, and empty when there is no date. Tapping an item still toggles `selected` and moves the count by one. Batch-add and batch-remove events still make the photo list reload from the first page.